Robolectric tests across many feature areas (webview, consent, contacts import, mail, timeline, nearby and more) boot an application class that lives in the workers package and carries a sync-specific name. These tests should share one generally named test application, not depend on the sync workers' package.

Today every one of these tests declares `@Config(application = SyncTestApplication::class)`, and all but `ColdSyncChainTest`, which sits in that package, import it from `com.jalvolor.repositories.workers`. So a deal webview test or a consent test reaches into the workers package only to get a started app. The class name suggests a sync fixture, but in practice it serves as the common test application. I want a class in the root `com.jalvolor` package, `StartedJalvolorApp`, and every test should point its `@Config` at it. Keeping the old class beside it would leave two names for one thing, so I'm retiring it. Any other references to it still need a look.

The edits are mechanical: swap the import and the `@Config` target in each test. `ColdSyncChainTest` also holds `lateinit var app: SyncTestApplication`, filled from `ApplicationProvider.getApplicationContext()`. That field must take the new type, and the new class has to expose whatever that test calls on it. `StandInSessionRule` stays in the workers package, so imports of it remain. The check is that every affected test still boots under Robolectric with the new application. In `ColdSyncChainTest` the cast to the app type must still succeed.